The container's classpath scanning breaks when the framework classes and the plugin or application classes live in different class loaders, as in an app server or an OSGi-style setup. Directory service providers and workflow tasks are looked up with the container's own class loader and not the one the caller passes in, so classes visible only to the application fail to load. The extension scan also leaves property streams open. It also checks for an existing component under the wrong key, so typed extensions can be registered twice. Providers, tasks and extensions should load and register correctly whatever the class loader layout.

Right now the no-argument registerDirectoryServiceProviders and registerWorkflowTasks pass this.getClass().getClassLoader() to their loader-taking versions. Those versions then ignore the parameter and call loadClass(sp) or loadClass(taskname) with no loader. I need to check what that one-argument loadClass resolves against, but it is probably the container's own loader, so passing a loader does nothing. I'll switch both default entry points to Thread.currentThread().getContextClassLoader(), which is the usual hook a deployment environment sets for application classes. I'll also thread the loader through as loadClass(name, true, loader), so a caller-supplied loader is used for both resource discovery and class resolution. Passing the loader and not calling Class.forName directly keeps whatever wrapping the existing loadClass helper already does.

A context class loader can be null on some threads. I should check how the loader-taking methods handle a null loader before relying on this, and probably fall back to the class's own loader if so.

In the extension scan, properties.load(url.openStream()) never closes the stream. Over many jar URLs that leaks file handles and can lock jars on some platforms. I'll open the stream into a local and close it in a finally block. A try-with-resources would be neater, but I'm keeping the explicit form in case the project still builds at an older source level, which I haven't confirmed. The stray properties.getProperty("ext.name") call whose result is discarded stays as it is.

The non-extClass branch guards with getComponent(extensionClass) == null but registers under the key extType. The check and the registration use different keys, so the guard never sees the earlier registration, and a second descriptor with the same ext.type tries to re-register and probably makes Pico complain about a duplicate key. The guard should check getComponent(extType), matching the key actually added.

Tests should cover three things. A provider and a task visible only through a custom or context loader should load. A properties-stream mock should record a close() call. Two extension descriptors with the same ext.type should register once without error.